Cached course videos do not have one agreed home. Each screen that starts a download, records where the file went, plays it back or deletes it uses its own path constant. Because of this, a video saved by one screen may not be found by another. Downloads should all land in the same download directory. Every lookup should check the primary video directory first and then that download directory. Playback and deletion of cached videos then work no matter which screen started the download.

In this adapter, startDownload hands FileDownloader a path made from ApiUrls.VIDEO_CACHE_PATH plus the file name. fillCacheRecord stores that same prefix in section_down_over_url. The two agree here. The trouble is that CourseDownloadPopup uses ApiUrls.DOWNLOAD_DIR, CacheDownloadAdapter uses VIDEO_DOWNLOAD_PATH, and CacheManageFragment uses DOWNLOAD_PATH. CacheAdapter and PersonalCacheSectionAct search yet other names. I can't rely on all of these resolving to the same directory, so a file written by one screen can be missed by the lookups in another.

I'm moving every one of these sites onto the two BcdStatic fields. savePathString2 becomes the place every download writes to and the value recorded as section_down_over_url. Lookups try savePathString first and fall back to savePathString2. In this file both the setPath call and the stored URL have to switch together, and the javadoc on startDownload should name the new prefix, so the stored path always matches the real file. I could add yet another shared constant to ApiUrls, but BcdStatic already holds these paths. The WiFi-only preference key in HomeMyCourseVideosAct moves to BcdStatic.DOWNLOAD_WIFI along the same lines.

Rows written earlier may still hold a section_down_over_url under an old prefix. Files downloaded before this change may sit in a directory no lookup checks any more, so that probably needs a look. A test should start a download through startDownload and check that the task path equals the stored section_down_over_url. It should also check that the play and delete paths find that same file.